The sign-in screen can leave users stuck or crash. If saving a clock-in fails on the network, the progress spinner never goes away and the button stays in its busy state. If no user is logged in when a photo upload starts, the spinner stays up behind the login screen. The reverse-geocode callback can crash when the lookup fails or returns nothing. Location clients also pile up across resumes and are never released when the screen closes. The screen should recover cleanly from these failures and stop using location once it is gone.

Right now the saveClock call subscribes with only a success handler, as its own comment admits. A network error therefore reaches no handler. The progress dialog stays up, and whatever busy state the submit button is in never resets. In uploadFile, showProgress runs before the SPUitl.getLocalUser check, and the null branch goes straight to AppHelper.showLogin without dismissing. The reverse-geocode callback only checks that address is empty before calling result.getRegeocodeAddress().getFormatAddress(). A failed lookup with a null result or address would probably throw there.

For saveClock I'll add an error consumer that calls dismiss() and setCancleState(), the same reset the success path presumably uses. I'm keeping it minimal and not showing a toast, because I'm not sure what message convention the project wants. In uploadFile I'll dismiss before showing the login. I'd rather not move showProgress below the check, because the else branch relies on it being shown. For the geocode callback I'll require rCode == AMapException.CODE_AMAP_SUCCESS and a non-null result and regeocode address before reading it. Anything else falls through to the existing else branch, which still needs a look to confirm it handles the failure sensibly.

Location has a lifecycle problem. onResume calls requestLocation every time, and that builds a new AMapLocationClient each time without stopping the previous one. Old clients keep running and holding the listener. Moving client creation into onCreate is tempting, but the permission re-request on resume is tied to it, so I'll keep that flow as it is. Inside requestLocation I'll stop and destroy any existing mLocationClient before creating a new one. I'll also add an onDestroy that stops and destroys the client, nulls the field, then calls super. That way callbacks can't hit a dead activity.

To test, simulate a saveClock failure and check that the dialog is dismissed and the cancel state is restored. Start an upload with no local user and confirm no spinner is left behind. Feed the geocode callback a non-success code and a null result, and expect no crash. Then resume the screen several times and close it, and check that only one client ever runs and it is destroyed at the end.